The class credits ranking page (the one a class's "subject_id" opens) has no test for the rank it shows for the signed-in user. Its "my rank" field needs a pinned expectation: it must match where the class ranking actually places the user. With the seeded data, a user holding 100 points ranks second, so the page should read "2". Without a test, a wrong or blank rank could go unnoticed.

MineJobsTest already drives the credit pages with Robolectric. It waits on content through SignedIn.await and then reads views, the way the score-details test reads its first row's title. ClassExcellentGradesListActivity is not covered yet. It takes a "subject_id" in a Bundle, probably passed through withValue like the other screens, and fills R.id.tv_rank once its request returns. I want a test for journey J-72 that opens the page for subject "11" and checks that tv_rank shows the user's place in that class's ranking. From the stub data I expect 100 points to come out as second place.

The text is filled in asynchronously, so the test first waits until tv_rank's text is non-empty and only then asserts "2". Checking the rendered text, not the adapter rows, pins what the user actually sees. It also catches a rank that is off by one or taken from the wrong list. The only other change this file needs is the import for ClassExcellentGradesListActivity. I still need to check that BackendStub's ranking for subject 11 really puts this account second.